When the adapter behind the card stack changes its data (posts loaded, refreshed or cleared), the cards on screen stay as they were. The observer attached to the card view ignores notifications. The stack should be rebuilt whenever the data changes or becomes invalid, so it always matches the list.

Right now TinderDataSetObserver is an empty DataSetObserver. Its constructor drops the TinderView it is given, and it overrides neither onChanged nor onInvalidated. So any notifyDataSetChanged or notifyDataSetInvalidated from the card adapter does nothing. The stack keeps showing stale cards, and probably the empty view doesn't toggle either. The fix is to keep the view in a final field and have both callbacks ask TinderView to rebuild its stack through its static refreshStackOf helper. The sibling listeners take the same approach with layoutStackFor and getOnTopItemSwipedListenerOf.

I'm routing both callbacks to the same refresh instead of clearing on invalidation. TinderView probably already handles an empty adapter and the empty view inside its rebuild, though I'll check that. Whether refreshStackOf exists with that signature, and what it does to a top card mid-drag, needs a look too. A test should pin down that notifying the adapter, after adding, removing or invalidating items, leaves the stack's children matching the adapter's current items.